The success callbacks in BillAccountActivity copy the incoming `result` string into a throwaway local, `ss`, before parsing it. In one callback it is declared `final`, in the other it isn't. The alias adds nothing and makes it unclear which value is being parsed. The wanted outcome is callbacks that read the response directly, so the parsing code is easier to follow, with identical behaviour.

Both `success(String result)` handlers in this activity start by assigning `result` to a local named `ss`. In the first handler it is `final String ss`. The handler builds a `JSONObject` from `result`, checks `success`, and then hands `ss` to `JSON.parseObject(..., BillAccountBean.class)`. In the second handler a non-final `ss` feeds both the `JSONObject` constructor and `JSON.parseObject`. The `final` modifier suggests someone once needed the value inside an inner class. Any such use would probably have needed `result` to be effectively final as well, and `result` is never reassigned. So every use of `ss` can read `result` directly, with no copy. I'm dropping the alias and not renaming or keeping it, because the parameter name already says what the value is.

This belongs with the same kind of cleanup elsewhere, where redundant `jsb`/`body`, `errText` and `args` temporaries are being collapsed. No behaviour should change. The same string goes to `new JSONObject` and `JSON.parseObject`, and the `success` flag, the `getDataList()` checks and the `CommonUtils.onLoad(billList)` path stay as they are. It compiles only if no other reference to `ss` remains in these handlers. A test that feeds a canned success payload through each callback and asserts the resulting list contents would catch any slip.